Concurrent calls to addListener and removeListener on ListenerManager can interfere with each other. Listeners can be lost or duplicated, because the code locks on the listener array, and that array gets replaced. Adding and removing should be properly mutually exclusive, so the listener list stays consistent under concurrent use.

Right now addListener and removeListener both synchronize on listenerList itself. From the comments, both methods build a new array and assign it to listenerList, so that array is replaced on every successful add or remove. That makes the monitor a moving target. One thread can hold the lock on the old array while a second thread reads the field, gets the new array, and locks that instead. Both then run the check-and-copy at once, and one update can overwrite the other. The identity-based duplicate check can be defeated the same way.

I'll add a private final lock object that is never reassigned and synchronize both methods on it. Locking on the ListenerManager instance would also work, but outside code could take that monitor too. A dedicated final field keeps the lock private. Dispatch probably still walks a snapshot of listenerList without the lock, which is fine as long as the array is only replaced and never changed in place. The field stays non-volatile, and it still needs a look whether readers need it to be volatile to see new arrays. A test should run many threads adding and removing distinct listeners at the same time, then check that the final list holds exactly the expected set.